The settings profile recap screen (fragment_settings_recap) cannot be inflated through its ListScreenBinding. Nothing attaches that binding to an already inflated view hierarchy, so the recap fragment cannot reach its header, avatar frame or group list. We want the recap screen to bind and render, so that a parent can see their first name and tap it to edit it in the settings edit flow.

ListScreenBinding already holds a HeaderView header, a nested AvatarFrameBinding for the empty state, and a RecyclerView. Its getRoot() returns header.getRootView() because no root reference is stored. What it lacks is any way to build an instance from a view. The fragment needs a static entry point that takes the inflated root and looks up each required child by id. I will use ViewBindings.findChildViewById for header, avatarFrame, avatar, badgeFrame and recyclerView, in the same style as the other binding classes such as ActivitySubscriptionBinding. I then wrap the three avatar pieces in a new AvatarFrameBinding so that callers keep working through the nested binding rather than loose views. This needs imports for ViewBindings, FrameLayout, the app R and AvatarView.

Every one of the five views is required. If any lookup returns null, I throw a NullPointerException naming fragment_settings_recap, so a layout mismatch fails loudly instead of surfacing later. Because getRoot() depends on header, header must never be null. I still need to confirm that the layout's ids and view types really match these casts. A Robolectric test should add SettingsRecapFragment to an activity and lay out the groups RecyclerView and its inner rvParent list. It should assert that the first row shows the first name ("Anna"), then click that row and check that SettingsUpdateFragment hosts OnboardingDoubleEditFieldFragment.